In the city window list screen, pull-to-refresh resets the page counter as soon as the request goes out. If that refresh then fails, the list still shows the old rows, but the next pull-up asks for page 1 again and appends duplicates. Overlapping refresh and pull-up requests can also push the counter past a page. A refresh should change paging only once its reply arrives, and the next pull-up should ask for page 2.

Right now `initData(true)` sets `currentPage = 1` before posting, sends `currentPage` as the page, and on `onBackSuccess` increments it. The counter changes at two separate moments. If the refresh never reaches `onBackSuccess`, the counter is left at 1 while the list still holds the earlier pages, so the next pull-up re-requests page 1 and appends it again. If an append is in flight when the refresh starts, its own handling of the counter, probably another increment, lands on top of the reset, and the refresh's `++` then moves it further, so page 2 can be skipped.

I'll stop touching `currentPage` at send time. A refresh sends the literal "1", and in the `isFoirst` branch of `onBackSuccess` it sets `currentPage = 2` outright instead of incrementing. That gives the same result as before in the normal case, but it no longer depends on what the counter held earlier. Appends keep sending `currentPage`. The refresh still sets 2 before the model is parsed, so that stays as it is. The doc and inline comments need updating to match. The same pattern exists in the red-packet, message and transaction-record screens, so they should get the same fix. A test should pin down two things: a failed refresh leaves the page counter as it was, and a successful refresh followed by a pull-up requests page 2.